The album loader use cases read their bundle arguments with hard-coded key strings such as "extra_cfolder" and "extra_destination_path". Any drift from the keys the presenter writes would silently produce null values. The loaders should use the same keys the presenter defines, so sender and receiver stay in sync.

Right now DeleteAlbumLoaderUseCase reads the album's CFolder from its bundle with the literal "extra_cfolder", then immediately calls getPath() on it to set mAlbumPath. If the key ever differs from what the caller puts in the bundle, getParcelable returns null and the next line fails with a NullPointerException. UnhideAlbumLoaderUsecase has the same pattern for both "extra_cfolder" and "extra_destination_path". The presenter is probably the one that builds these bundles, so the cleanest fix is to reference AlbumsPresenter.EXTRA_CFOLDER and EXTRA_DESTINATION_PATH, which means importing AlbumsPresenter in both use cases. I prefer this to putting local constants in each loader, because that would still leave two copies of each key.

I still need to check that those constants exist on AlbumsPresenter with the same string values, and that the presenter uses them when it builds the bundle. The comments that name the literal keys can stay, since the values do not change. A test should build a bundle using the presenter constants and confirm that the use case reads both the folder and its path.